Typing a very long number into the periods-per-year (PYR) field crashes the TVM calculator screen, because a value beyond the int range cannot be parsed. An over-large entry should be tolerated the same way an empty field is: the calculator keeps its previous PYR instead of crashing.

In TVMActivity's text-change handling, the PYR text is stripped and written back to fieldPYR. Then, if it is non-empty, it goes straight to Integer.parseInt and the result goes to calculator.setNumPeriodsPerYear. The existing comment admits that digits beyond the int range make parseInt throw NumberFormatException. Nothing catches it, so probably the exception reaches the TextWatcher callback and takes the activity down. Stripping seems to leave only digits, so overflow is probably the realistic failure, though any other unparseable leftover would hit the same path.

I'll wrap the parse and the setter in a try and catch NumberFormatException, leaving PYR untouched. That mirrors how the empty-field case already behaves. Capping the digit count or parsing as long would also work, but both encode assumptions about the input that the catch does not need. The comment should say that out-of-range digits also keep the previous PYR. A test should enter a value larger than the int maximum and check that nothing crashes and the earlier PYR is still used, and that a normal value still updates it.